Live view tests leave players running after they finish. Their streams and callbacks carry into later tests. The test device also stays registered, so later tests that open the main screen start playing it. Each test should end with every player fully stopped and no devices left.

Today the `@After` in this test only acts if `fragment` is set. It walks the windows of `fragment.windowManager` and calls `PlayerManager.getInstance().getPlayer(surface(i))` for each one, which stops that player. Nothing waits for the stop to finish, so a player that is still stopping can report back after the next test has begun. The loop also ignores players held by `PlayerManager.getSharedInstance()`. And the device added in `setUp` through `PlayerRig.addDevice` is never removed, so other tests' main screens find its channels and play them.

I would rather not repeat a per-window loop in every test class. Instead I'll put one `PlayerRig.stopPlayers()` in the shared rig. It goes through the sessions of both managers and calls `getPlayer` on any view that still has a status, which leaves a player that is already stopping alone. It keeps running the looper until no status remains. Because it doesn't depend on the fragment, it also cleans up after a test that failed before the fragment existed. After it, `PlayerRig.noDevices()` clears the devices.

The playback and alarm tests get the same teardown, and the player manager test gets `PlayerRig.stopPlayers()`. The playback and alarm tests also clear `PlaybackChannelCache`. The start thread's clock registration probably also has to move under `stateLock`, so that a stop arriving during the check can't leave the clock listener behind. A test should confirm that after teardown neither manager holds a status for any view.